The icon on an OutlinedButton doesn't reliably follow the button's color. If the color is set before the icon, the icon still shows green. Changing one button's look can also leak into other outlined buttons. The icon should always match the button's current color, and each button's background should stay independent.

When a drawable is set, the icon setter tints the image view with a hard-coded green_2 filter. renderButtonColor later swaps that filter for the current color, so whichever runs last wins. If a caller sets the color first and then the icon, the icon ends up green. The fix is to tint with getColor() in the icon setter too. Then the order of calls no longer matters, and renderButtonColor keeps reapplying the color whenever it changes. I should still check that getColor() returns a sensible default before any color is assigned.

renderBackground takes outlined_button_background from ContextCompat and changes its cornerRadius, probably along with stroke and color. Drawables loaded that way share constant state, so those edits can leak into every other button using the same resource. Calling mutate() first gives each button its own copy. The cast has to come after the safe call.

A test should set a color and then a drawable, and check the icon's filter matches that color. A second test should give two buttons different sizes or colors and check their backgrounds differ.